The address picker hides the first province in the list. For the chosen province it also hides the first city, and for the chosen city the first district. Users cannot pick those places. When a province has only one city, or a city only one district, opening the picker crashes. Every entry the server returns should be shown, and the first one should be the default.

Right now getProvinceData calls allList.remove(0) before it builds provinceList from allList. That throws on an empty list, and otherwise it silently discards a real province. The city and district paths do the same thing. After a size() > 0 guard they call cityList.remove(0) or countryList.remove(0) and then get(0). So a province with exactly one city passes the guard, loses its only entry, and get(0) throws. The drop-first rule probably assumed the server put a placeholder at the head of each list. The data served now clearly has no placeholder, so those removals throw away real entries. I could raise the guards to size() > 1, but that still hides real entries and leaves the empty-list remove in place. Deleting the removals is the honest fix. The existing size() > 0 guards then make get(0) safe, and the empty case still falls back to "".

I should still check whether any other code indexes these lists on the assumption that a head element was dropped, for example spinner positions. I'll update the comments so they say the first city or district becomes the default. A test should load a province with a single city and a city with a single district. It should assert that the picker opens without crashing, that the first province is listed, and that cityName and countryName default to those first entries.